Two of our shared singletons have vague names. NavigationManager only moves between view controllers, and ServiceManager only hands out service clients such as securityServiceClient. Callers like GdprInfoFragment should use names that say what each singleton does, with no change in behaviour.

In GdprInfoFragment, the continue button pushes a NextScreenController with id 117 through NavigationManager.sharedInstance(). On each appearance the view asks ServiceManager.sharedInstance().securityServiceClient for GDPR data, and a SessionTimeOutException is only printed. The names "Manager" say nothing about the role. I am renaming the classes to ViewNavigator and ServiceClientRegistry instead of adding aliases or wrapper classes. Aliases would leave two names for one singleton and let the old vague ones linger. Nothing else here changes: same arguments, same callback, same catch.

The rename has to reach every caller in one sweep. That includes PayNowActivationViewControllerBase, with its imports, ChangeUserInfoView, ApproveRejectTransactionViewController, and probably more call sites that I still need to find, plus the class declarations themselves. A clean compile is the main check. A test should confirm that the continue button still navigates to controller 117 and that GetGDPRData is still called with false.